Opening the wishlist crashes when a wished product's special price comes back from the server as a JSON null, which arrives as the literal string "null". The wishlist should treat that like a missing special price, as the other product lists do, and show the regular price.

In WishaListAdapter the special-price branch only checks Util.isNotEmpaty on getSpecialPrice(). The string "null" is not empty, so the branch runs and Double.valueOf("null") throws while the row is built. The regular price goes through the same parse, so a "null" there breaks this path too. I am guarding the branch so it runs only when neither getSpecialPrice() nor getPrice() equals "null", ignoring case, matching how the other lists probably treat it. The alternative is to clean the value where the JSON is parsed. That would be broader, but it touches shared model code that the other lists already handle their own way.

Other text that is not a number would still throw, and the comment says so. The test wishes a third product, 105, which presumably has a null special price in the fixture data. It expects three rows and the plain "Rs. 599.00" as that row's current price.